When the payment order response fails to parse, or comes back without order data, the payment flow either fails without any message reaching the handler or goes on using the missing data. The caller should always get a clear failure message ("支付失败，获取订单状态错误") so the UI can react and the user sees that payment failed.

In the first onResponse, the body is parsed with GsonUtils.toObject into a ResponsePayment. The code then builds a PayTask and goes on using the result. It never checks whether payment or payment.data is null, so a malformed or empty response probably ends in an exception on the network callback instead of a clean failure. The second callback already guards on payment == null || payment.data == null, but it only returns. As its own comment says, nothing reaches the caller, not even a failure message, and whatever screen waits on the handler is left hanging.

Both spots should use the handler contract the class already relies on: a Message with what = 200 and the failure text as obj, sent before returning. I'm copying that pattern rather than throwing or logging, because the caller only hears about results through the handler. In the second callback the message gets its own name, failMessage, so it doesn't clash with any other message in that block, and the comment needs updating to match. A test should feed each callback an unparseable body and a body whose data field is missing, then assert that exactly one what = 200 message with that text arrives and that no PayTask is started.